The folder list has no server-driven banners. The ad server's answer for the folder-list place can't become folder banners yet, because a banner's slot isn't read from the JSON. The folder list should show the banners the server configures, each in its own slot, in slot order.

Today BannerDto holds only ttlSeconds and providers, and its only conversion is toSnackbarBanner, which turns the ttl into an expiry time. The folder-list work needs each banner's slot. The repository keys cached myTarget ads by position and placement id, and the adapter sorts banners by position. So the DTO must carry a position and convert into a FolderBanner. I add position as an Int defaulting to 0, placed next to ttlSeconds. A JSON without it then still parses, and snackbar parsing is unaffected. I also add toFolderBanner, which keeps the position and maps providers the same way, dropping ones that can't convert.

One edge case: banners that omit position all land at 0. They would then probably share a cache key for the same placement, so the server is expected to send distinct positions. A test should parse a banner JSON with and without position. It should check that toFolderBanner keeps the position and the convertible providers, and that toSnackbarBanner's result is unchanged.